When an event's artifacts carry booth-style numbers that mix letters and digits, such as "A2" or "B1", the artifacts list should still show every artifact and order them by number. Exhibitors number by booth, so these entries must not break or scramble the list.

Only a test changes here, so I am pinning down the list's behaviour rather than changing the list. Existing tests seed the fake backend with artifacts whose numbers are probably plain integers. I need to check how the list screen reads the "number" field and sorts on it. If it parses the number as an integer, a value like "A2" could throw, be dropped, or sort as zero. I am not assuming any of these; the test should catch whichever one happens.

In the test I sign in, then set the first seeded artifact's number to "B1" and the second's to "A2". I open the list for "e1" and wait until both "Tide Sensor" and "Harbor Drone" appear in the rows. That checks that neither is dropped. I then assert that "Harbor Drone" comes before "Tide Sensor". This relies on the second seeded artifact being Harbor Drone, which I should confirm in the fixture. The assertion message is the rendered rows, so a failure shows the actual order.